The GetAggregatedStatValueQuery cannot be sent as a persisted query. Its OPERATION_ID is empty, so the server has no identifier to match against. Its root field also pulls selections from a source that no longer fits the aggregated-stat shape. The query needs a real operation ID and the correct selection set, so that aggregated stat lookups resolve and parse properly.

Right now rootField builds its CompiledField from ProfileSettings.JSONException() as the type. It takes its selections from com.netflix.nfgsdk.internal.graphql.data.b.JSONException.valueOf(), which is a name that is unclear and no longer matches the selection holders being used. The companion's OPERATION_ID is an empty string, which is useless for persisted-query matching. The sibling leaderboard query is getting a concrete 64-hex id() in the same sweep, and this query should follow suit. I'll set OPERATION_ID to 47275d567405d2209289f74be27a09cada8a97a6178b340ea03281f05c1736a9. I'll also point the builder at StatSelections.selections in the same data.b package.

The OPERATION_DOCUMENT string stays the same, so the id has to correspond to that exact document text. If anyone edits the document later, the id must be regenerated. The id() override probably returns OPERATION_ID; I still need to look at that. I also need to confirm that StatSelections exists and exposes selections as a property and not a function, unlike the old valueOf() call. A test should pin the OPERATION_ID value. It should also check that rootField's selections cover ngpStat_aggregatedStatValue with the aggregatedStatOutcome fragment branches.